Taking a photo from the start screen goes wrong when the media store holds no images after the camera returns. There is then nothing to copy, yet the app does not simply stay put. It should stay on the start screen with its camera button usable, rather than crash or leave an empty screen.

After the camera answers RESULT_OK with a null intent, the camera handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and _ID and copies the newest picture. My guess is that it moves to a row and reads it without checking whether the cursor has any rows. An empty result then throws, or it starts loading a picture that does not exist. The fix is to treat an empty, or probably a null, cursor as "nothing taken": return early, copy nothing, and leave the start layout in place. I prefer checking whether the move to a row succeeds over a broad catch, because a catch would also hide real failures in the copy.

In the test I reuse the registered RoboCursor. First, with no results set, I click R.id.btncamera, answer RESULT_OK with null, and assert that R.id.btncamera is still found. Then I set the two rows and run the existing flow unchanged. It must still send android.media.action.IMAGE_CAPTURE and still copy and delete the original.